The cart order test only covers the default delivery option ("快递 免邮"). It fills the order form, checks the 119.70 total and submits. It never checks what happens when the buyer switches to a paid delivery method. I want the test to pick EMS at 20.00元 on the order form and confirm two things: the displayed total rises to include the fee, and the submitted order records a postFee of 20.00. Without this, a regression in delivery pricing would go unnoticed.

Right now the CartOrderTest flow opens the order form and asserts the address, shop, goods and 119.70 total. It then clicks submit_order_button and checks the stored order's status and item id. Delivery is left at "快递 免邮", so nothing exercises the fee path. I'll click the "快递 免邮" text using SearchGoodsShopTest.withText on the decor view, then let the UI settle. The choices come up in a separate window, probably a popup or dialog rather than part of the activity's view tree. Because of that, I can't search the decor view for the EMS option. Instead I'll pull the attached views from the ShadowWindowManagerImpl extracted from activity.getWindowManager(), take the last one as the newest window, and click "EMS 20.00元" there. That needs imports for List, Shadow and ShadowWindowManagerImpl.

After settling I'll assert the screen text contains 139.70, which is 119.70 plus 20.00. This pins down that the form recalculates its total and doesn't just relabel the delivery choice. On the persisted side I'll add an assertion that the new order's postFee reads "20.00", so the fee survives submission. The existing assertions on WAIT_BUYER_PAY and item 3003 stay as they are. Taking the last window assumes the delivery chooser is the most recently added one, which seems right since it opens right before the lookup. Settle counts follow the pattern already used in the test.